The destination dialog's click handler is hard to read. Each branch passes a row of bare true/false values and a magic number (5 or 7), so it is unclear what either choice does. The call should plainly say "keep the team" or "use the defaults", without changing behaviour.

Today `onClick` ignores `which` and switches only on `mode`. Mode 0 calls the static `DestinationFragment.applyDestinationSelection(fragment, false, true, false, 5)`. Every other mode passes `false, false, false, 7`. The only real difference is the second flag, and the trailing code seems to repeat it: 5 goes with "on", 7 with "off". Keeping both lets a caller pass a flag and a code that disagree. I want an instance method on the fragment that takes named parameters with defaults. Then mode 0 reads `applyDestinationSelection(includeTeam = true)` and the other modes call it with no arguments. Just naming the arguments of the static helper would still leave the redundant code parameter in place, so I'd rather not do that.

This means the fragment probably has to work out the old code from `includeTeam` itself. I need to check that it keeps the same mapping and that the first and third flags default to false. Any other callers of the static form need updating, and the doc comment has to drop its mention of codes. A test should pin down three things: mode 0 gives the team-kept result, any other mode (1, or even a negative value) gives the default result, and the pressed button never matters.